In the messages list's manage mode, long-pressing a row that was recycled from an earlier, normal-mode bind still fires the old long-click action. That action refers to a different message and can prompt to delete it. In manage mode, a long press should only select the row and open no dialog.

In normal mode, MessageListAdapter's getView attaches a long-click handler to f_item. In selection mode it sets a click handler that toggles cb_selected but never touches the long-click listener. A view last bound outside manage mode for another message keeps that stale listener, so a long press reports the message the row showed before. I'll clear the long-click listener in the selection branch. The alternative is a position-aware handler that checks the mode, but clearing is simpler and matches the intent that manage mode has no long-click action. I'll also update the outdated comment.

The test needs to reproduce the recycling. It scrolls to row 9 so the top view gets reused outside manage mode, then switches to manage via the toolbar's action_manage. It long-presses row 0's f_item and asserts that no dialog appeared and that message 0 is selected. The selection assertion probably depends on the long press falling through to the click handler once the listener is null. That fall-through needs a look.